The engine holder and wrapper still use terse parameter names: a single-letter context parameter `c` and an anonymous `str` for the engine URL. That makes the lazy-creation path harder to read and review. These parameters should get descriptive names, with no change in behavior.

Today `getOrCreateEngine` takes its context as `c`. Under `mLock` it builds a single `JsEngineWrapper` from the application context, or from `c` when that is null, along with the URL fetched for `ConfigKeys.ENGINE_URL`. Later calls return the cached instance and ignore their arguments. The wrapper's constructor takes that URL as `str` and passes it straight through to `zzl`. Nothing is wrong at runtime. The names just hide what the values are, especially `str`, which carries the engine URL.

I am renaming only: `c` becomes `context`, and `str` becomes `engineUrl`. Locking, null-fallback and caching stay exactly as they are. I am leaving the unclear type names such as `zzajk` and `zzl` alone, because renaming those would touch far more code. Since Java parameter names don't affect callers, no call sites need to change. Existing tests should still pass unchanged. At most, a test could confirm that the first call's context wins and later arguments are ignored.